In the `ii_xml_json_l` class, two identifiers are misspelled. The backslash-escape flag is called `skip_qute`, and the method that decides the acquisition state (0: no data, 1: all acquired, 2: partially acquired) is called `vml_json_v`, although the state field it works with is `xml_json`. These names make the parser harder to read and search. Correct the spellings without changing behaviour.

The parser keeps an int field `skip_qute`. It is set to 1 when a backslash is seen, so that the next character is not treated as a quote toggle, and it is cleared on the following character. It sits next to `sw_quote`, so it is plainly meant to be `skip_quote`. The judgement method `vml_json_v` computes the acquisition status behind the `xml_json` field, which is checked against 1 right after one of its calls. "vml" reads as a typo for "xml". Both names hurt grep-ability and make the code look as if a separate VML concept exists when it doesn't.

This is a pure rename. I rename the field and its three uses in the quote-tracking branch. I rename the method at its definition and at both call sites: the final judgement after parsing, and the check after a name's flag is set in `i_xml_json_sw_a`. The method has package-private visibility, so code elsewhere in the package could in principle call it. I'll search the project for `vml_json_v` and `skip_qute` before finishing, in case there are other callers. No logic changes, so existing behaviour tests should pass unchanged. The main check is that the project compiles, and that escaped quotes inside strings are still skipped exactly as before.